Opening a juz that the Quran API does not have, such as juz 31, should not break the screen. Today, when the server answers with an error reply instead of a network failure, the reading screen does not end up with the spinner hidden and an empty list. That is how it already behaves when a request fails outright. Any of the three edition requests (Arabic, translation and meaning) can hit this. The wanted outcome is for such a reply to act like a failed request: the spinner goes away and no list is shown.

In getArabicList the three editions are requested in a chain, each sent from the previous onResponse. Every onResponse at once calls response.body().getData() to log the number and read the ayahs. Retrofit calls onResponse for non-success HTTP replies too, and then body() is null. So an error reply, for a juz number the API lacks for example, probably throws a NullPointerException on the main thread. It never reaches the path that hides the spinner. Only onFailure deals with the error case, and the class comment already says a failed request leaves the spinner hidden and the list empty.

The simplest fix that keeps a single error path is to check for a null body at the top of each of the three onResponse methods and, if it is null, hand off to that callback's own onFailure and return. Each anonymous Callback has its own onFailure, so the call object from that level goes with it. I check body() for null rather than isSuccessful(), because null is the exact thing that would crash the code, and it also covers a success with no body. There is no Throwable to pass, so I pass null. I still need to look at what each onFailure does with its Throwable: if it logs t.getMessage() or similar, that would throw in turn. I also update the method comment to say that non-success replies are handled like failures.

A test should open JuzActivity with juz 31 and wait for juz_progress to become INVISIBLE, which is what the existing completion path uses. It should then assert that juz_rv has no adapter. This fits next to the existing surah test, which covers a surah the API lacks.